In the category-edit screen's move animation, the local holding the temporary overlay layer is called `nullParent`. That name suggests a null or absent parent, when it is really the layer on the decor view that carries the floating copy. It should be renamed so its purpose is clear to readers, with no change in behaviour.

The move-animation method builds a temporary overlay with `createAnimLayer()` and puts a floating copy of the tapped view into it via `addFloatingView`. When the translate animation ends, it takes the copy back out and detaches the overlay from the window's decor view. The variable holding this overlay is called `nullParent`. That reads as if something null is involved, or as if the view has no parent, which is the opposite of what happens. I want to rename it `animLayer` so it matches the factory method that creates it.

The change is purely a rename. There are four references: where the layer is created, where it is passed to `addFloatingView`, and the two removal calls inside `onAnimationEnd`, which the anonymous listener captures as a final local. I'll leave the logic, the ordering of removals and the later `sourceGrid instanceof DragGrid` handling untouched. Nothing outside this method uses the local, so no other code needs to change. The new name needs no new test. A quick manual check that the moved item still animates and the overlay is cleaned up is enough.